Tapping the add button on the income type list should open the income type editor so a new type can be created. When the user comes back, the list should show it. Today the tap is routed to a static helper on the list fragment, IncomeTypeListFragment.onAddClick, and not straight to the editor, so adding income types does not behave as expected.

In ClickDispatcher, kind 20 casts the target to IncomeTypeListFragment and passes it and the view to a static onAddClick on the fragment. What that helper does is unclear to me. The action should be plain: start IncomeTypeAddEditActivity with no type in the intent, which probably means "new", and let the list refresh itself. The fragment reloads on every start, so it needs no result callback. That is why I launch with MXStarter.start from the fragment and skip result handling. Case 23 already uses a `with(target as ...)` block, so I follow that style and build the Intent from requireContext().

I need imports for IncomeTypeAddEditActivity, MXStarter and android.content.Intent. After the change, onAddClick probably has no callers here. Whether other code uses it still needs a look before it goes. I'll leave a short comment saying the list reload relies on the fragment's start. A test should check that the add click starts the editor with no type extra, and that going back shows the refreshed list.